The waybill list view model no longer lines up with the shared resource layer. That layer's base view model, request helper and title model have moved to a single set of names, and other view models in the module are being moved onto them. This one still supplies its repository the old way, builds the title with the old visibility fields, and calls an old waybill-list extension with old argument names. It needs to compile against the current API while keeping its behaviour: the same paging, filtering by status and search text, title setup, and a loading dialog only on the first load.

Right now WayBillViewModel keeps a private lazy DriverRepository and returns it from an overridden getRepository(). It fetches pages through a getWayBillList extension imported from the resource data package, passing waybillNo and status. Its MainTitleData uses logoEndVisibility, searchVisibility and getSafeListener(). The call to requestWithDefaultHandlers uses requestRepo, isFirst and requestFinish. The other view models being updated now override a repository property and pass requestBlock, onSuccess, onCompletion and isShowDialog, so this class is behind the shared base and helper.

I'll override the repository property with a lazily built DriverRepository, typed as DriverRepository so the waybill call resolves on it. The query then goes through repository.getWayBillList with param and transportCollectionStatus, which replace waybillNo and status, and the stale extension import goes. I'll leave the page-number handling as it is: it still falls back to 1 when pageNumMap has no entry for the status, and the page size stays 10. The title moves to startShow VISIBLE and endShow GONE, which probably keeps the search-on, end-logo-off layout, though I should confirm how the title view maps these fields. It also uses safeListener. One subtlety is worth keeping: isFirst() is read before the request because the completion callback calls setFirst(false). That value now goes to isShowDialog, so only the first load shows the dialog. I'll update the comment so it names onCompletion.

Subclasses override title, so I need to check them for the renamed fields. A test should check three things: the first load shows the dialog and later loads don't, each status gets its own page number, and the search text reaches the query as param.